The study model class in Viewer.StudyInfo still goes by the unclear name Study2, which leaks into interfaces, events and UI code across the viewer. It should simply be called Study everywhere it is referenced, so the API reads naturally and the leftover suffix stops confusing readers.

In ImageView, the study handed to a StudyEvent is typed as Study2. It comes from the current image dataset's study series when the dataset is read-only, and from the dataset's own study series otherwise. StudyEvent, StudyAndSeries.getStudy, LayoutSelection, ProcedureResolver, SeriesCollectionProvider, ThumbnailArea, StudyOrderId, StudyKeyEvent and others all take or return Study2 as well. Renaming the type means every import and declaration has to move to Viewer.StudyInfo.Study together, or the build breaks. I am doing a straight rename and not keeping Study2 as a deprecated alias or subclass. An alias would leave two names for one concept, and the suffix is the very thing I want gone.

Here, only the import and the local variable type change. The read-only branch and the event construction stay as they are. I still need to look at the remaining callers, reflection or string-based lookups of the class name, and serialized forms. A compile of the whole project plus existing event and layout tests should confirm nothing changes in behaviour.